Two DAO accessors on the app's Room database are still unusable. Today, asking the database for the session category DAO or the user meeting media info DAO throws an UnsupportedOperationException stating that there is no implementation. Any screen or sync path that reads or writes session categories or meeting media download info therefore crashes. Both accessors should return a working DAO. Each should be created lazily, reused across calls, and safe to request from several threads at once, just like every other DAO the database exposes. Session categories and meeting media info can then be stored and queried normally.

Right now sessionCategoryDAO() and userMeetingMediaInfoDAO() in AppDatabase_Impl do nothing but throw UnsupportedOperationException, each with a comment saying no Impl is checked in yet. Other accessors I can see, such as the sector and round-table ones, return a cached instance of their generated _Impl class. Those two DAOs are not the only gaps, since SessionDAO has no imported _Impl either. The cause is simple: nothing concrete existed for them to construct.

I'm adding SessionCategoryDAO_Impl in the common dao package and UserMeetingMediaInfoDAO_Impl in the user package. They follow the same Room-generated shape as the rest. Each takes the RoomDatabase in its constructor and builds insertion adapters for both INSERT OR REPLACE and INSERT OR IGNORE, plus delete and update adapters. The session category one targets the session_category table. The media info one targets user_meeting_media_info, maps UserMeetingMediaEntity, and runs the download state through Converters. With those in place, the database class only needs the two imports and real accessor bodies.

For the accessors I'm copying the existing pattern exactly, not trying anything clever. The pattern is a null check on the cached field, then a synchronized(this) block with a second null check before constructing, then return the field. This keeps the two new accessors consistent with the dozens around them. It also gives one instance per database under concurrent first access. The fields _sessionCategoryDAO and _userMeetingMediaInfoDAO are referenced, so I need to check they are declared alongside the other cached DAO fields. They are probably declared volatile like the others, which is what makes the unsynchronized first read valid. I also want to confirm that the entities' table definitions match what the new Impls' SQL expects. That means column names and order, such as `order` on session_category and meeting_id as the leading column on the media info table.

A test should open an in-memory database and call each accessor twice. It should assert that no exception is thrown and that both calls return the same instance. It should then do a round trip for each: insert a SessionCategoryEntity and a UserMeetingMediaEntity with a non-default download state, read them back, and check that the fields, including nullable ones and the converted state, survive.